Composables register their restart lambda by writing it directly into the restart scope's `d` field, in this file and many others. That ties every caller to an unclear internal field name. Restart lambdas should be registered through the scope's public update call instead, everywhere.

Right now each restartable function here follows the same pattern: it ends the restart group, gets a `ScopeUpdateScope` back from `composerImpl.b0()`, and, when that is non-null, stores a freshly built lambda such as `ComposeLambda` or `ComposeLambda7` straight into the scope's `d` field. Poking an opaquely named field means every composable silently depends on how the scope stores its block. The interface already exposes `updateScope`, which is the documented way to hand over the restart block.

So I will replace each `.d =` assignment with `updateScope(...)`. The constructor arguments stay exactly as they are, including the original `i` and the defaulted `modifier2`, so what gets captured for recomposition does not change. The null check also stays. The same edit applies across the other composable files that use this pattern. A test should confirm that recomposition still restarts each composable with the same inputs.